The login callback is hard to follow because of its parameter and variable names. The failure handler takes opaque parameters named `i` and `s`, and the success path turns the parsed user-info JSON into a local called `obj`, with an intermediate string called `extInfo`. A reader has to trace each one back to see that they mean an error code, an error message and the "uinfo" payload. Please make these names say what they hold, so the login flow can be read and reviewed more easily. Behaviour must not change: the same toasts, cached account data and log output.

Right now `onFail(int i, String s)` either shows the login view when `is_aut_login` is set in the login params, or passes `s` to `showToast`. On success, the code pulls the "uinfo" string from the response into `extInfo`, parses it into `obj`, and reads `bind_info`, `uname` and `uid` from it. From those it builds the account JSON, which it logs without the password and token, adds to the pre-login list when a password is present, and stores under "account_userinfo". The code works. The trouble is that `i`, `s`, `extInfo` and `obj` say nothing about what they contain.

I plan to rename the failure parameters to `code` and `message`, and to parse "uinfo" straight into a local called `userInfo`. The `extInfo` string is used only once, as input to the parser, so I will drop it rather than rename it. I considered also tidying the `bind_info` check, which calls `getString("bind_info")` several times and then `getJSONObject`. But that changes evaluation order and exception behaviour when the field is an empty array or missing. I am keeping that logic exactly as it is and only swapping the receiver name.

Renaming the parameters of an interface method in Java does not affect callers or the `OpenCallBack` contract, so nothing else needs to change. I still need to catch every use of `obj` in the try block, including the `uid` read passed to `addPRElogin`, so none is left dangling. A test should check that output stays the same. A failure with `is_aut_login` false should toast the given message, and with it true should show the login view. A successful response, with and without `bind_info`, should produce the same cached "account_userinfo" JSON and the same pre-login entry as before.